When a goalkeeper catches the ball in open play, the match should pause in the referee's "waiting" state while he holds it. He should then throw or kick it out within a few seconds, and normal play should resume. During a penalty shoot-out a keeper who holds the ball must not move the referee into that waiting state at all. Today none of this is checked, and a keeper who freezes the game or never lets go would go unnoticed. I want a rules-level check for both cases so this stays reliable while nearby keeper and referee code keeps changing.

Holding the ball is a keeper state that mStateSetupKeeperHold enters. Its comment says the referee waits in state 8 until the keeper throws or kicks the ball out. The setup zeroes his velocity, turns him to face his team's direction and lifts the ball to a fixed height. I am also changing the keeper side of this. The hold setup will set m_iSteerIgnore to -1, because the referee pushes everyone else back beyond the defence line and the keeper must stay where he is. The steer-ignore reset switch gains case 33, which is probably the state that follows the hold. The pick-up check in the box will also skip the catch when the last toucher was a team-mate, which stops him picking up back passes. Any of these could break the hold-and-release cycle, so I want a direct test of the cycle itself.

The existing CPlayerRulesTest only tests kick-force arithmetic, so this test needs a real pitch. I build one the way the loading steps do. That means 32 menu players split into two teams, then coach, mark grid, ball, players loaded from "/v", weather, game and difficulty levels. Going through the real initialisers is better than stubbing fields, because the keeper's update reads a lot of shared pitch state.

For open play I make player 0 a keeper (m_iType 1) at x -12000 and set both referee states to 2. I place the ball just in front of him and call sBallCatchOrFlick. The first thing to pin is that cBall.s_oBallDisablePhysics is the keeper. After entering state 32 and three updates, the referee's next state must be 8. I then set the current referee state to 8 and step frames, bumping cGame.s_iFrameCount, until he lets go, with a cap of 100 frames. The ball must end up free and the next referee state must be back at 2. The cap makes "a few seconds" concrete and turns a keeper stuck with the ball into a failure instead of a hang.

The edge case is the shoot-out. With the referee in state 15 the other team's keeper, player 11 at x 12000, catches in the same way. After three updates he still holds the ball and the next referee state stays 15. That shows holding does not drag a shoot-out into the waiting state. The new match-level test covers the open-play cycle end to end by recording a keeper hold seen in state 8 followed by a return to 2. This unit test gives a quicker, deterministic failure for the same rule.